The event-date large-card carousel section no longer fits the shared building blocks it uses. The large carousel card, the list-page builder, the event-date model and the source of the item factory have all changed. The section should build against them again and still show each event date as a large card with name, formatted date and time, sash styling and badges. "Show all" should still open the list titled with the section title and context.

Right now the section passes `time`, `subtitle`, `iconRes`, `sashIcon`, `sashColor` and `textColor` to `CarouselLargeCard`. It formats the date from `dateFrom`, `dateTo` and `timeFrom`. It titles the list page with `withTitles` and gets its factory from `config.createFactory`. Other sections are moving to the same new card vocabulary (`title`, `subtitle`, `imageUrl`, `fallbackRes`, `backgroundColor`, `titleColor`) and to `setTitle` on page builders, so this section has to follow. I'll rename at the call sites instead of adding adapter overloads, because that keeps one API for every section.

The mapping works like this. The card has no separate time slot, so the formatted event info becomes `subtitle`. The sash icon goes into `iconRes`, `sashColor` into `backgroundColor` and `textColor` into `titleColor`. The calendar-clock resource becomes the fallback. `formatEventInfo` now takes `date`, `startTime`, `endTime` and `isAllDay`. I still need to check that this order matches the new `DateUtils2` signature, and how all-day entries come out. `eventDate.subtitle` lands in `imageUrl`, which is unclear and worth a closer look. The factory now comes from `trackingManager.create(data.showDate)`. That name is odd, so I should confirm it really returns an `EventDateItemFactory`.

A test should check four things:
- each card shows the name and the formatted date, for both timed and all-day entries;
- badges and colors come through;
- a click calls `onItemClick` with the right entry;
- "show all" opens a page titled with `sectionTitle` and `contextName`.